The logging helper in us.cylevik.client.util is renamed, and every call site in the driver app has to follow. The logger object now goes by TaggedLogger. Code that still imports the old Logger2 will stop compiling once the old name is gone. Warnings, errors and thrown exceptions have to keep flowing through the shared logger exactly as they do now. That includes the progress messages in the ride-series screen, tracking and location events, SSN collection and Datadog setup. Nothing anyone sees in the logs should change.

Right now this fragment imports us.cylevik.client.util.Logger2 and calls Logger2.logWarning four times. Two calls bracket the argument handling in onViewCreated, around viewModel.loadSeries(savedSeries ?: argSeries). The other two bracket setData, which fills the map overview, the date range and the fare and bonus section. The logger object is being renamed to TaggedLogger in the same package, so each of these references has to move to the new name. I don't know why it's being renamed, and it doesn't matter for this work.

I'm going with a straight mechanical rename at every call site: swap the import, then swap the receiver on each call. The other option is a typealias or a forwarding object under the old name, which would leave this file alone. I'm not doing that because two names for one logger is exactly what the rename is meant to get rid of. AppLogger already sits in front of this logger with its own logWarning, logError and logException. I could send these calls through it instead, but its logWarning only forwards to this same logger, and this task is only about the rename. The message strings stay word for word, so any search or alert that keys on them keeps working.

The same swap has to happen in every other file that uses the old name. That covers the series container activity, DatadogManager, the trip overview view model, HomeScreenRepo, LocationEventsClient, LocationEventsService, SsnCollectionViewModel and AppLogger's delegating functions. Those call logWarning, logError, logThrowable, logException and logFormatted, so TaggedLogger probably needs to offer all of them with the same signatures, and I still need to check that. There is no new behavior to test. Success means the project builds with no leftover Logger2 references and the existing tests still pass.